The wind symbol draws its base dot in the wrong place. It uses the raw y coordinate while the shaft is drawn from the flipped y, so the dot lands away from the shaft's foot. The dot should sit at the foot of its shaft.

In WindSymbol.draw the shaft line starts at (x, ctx.getHeight()-y), so y counts from the bottom of the canvas. The dot drawn with fillOval uses FastMath.round(y) directly, and the comment beside it even says so. With y measured from the bottom, the dot ends up mirrored vertically and is detached from the shaft whenever y is not half the height. I apply the same flip to the dot's center by using ctx.getHeight()-y before rounding. I keep the notchOffset/2 centering, which truncates exactly as before. Flipping every y once in a shared variable would be tidier, but the minimal change keeps the dot consistent with the line call and leaves the other coordinates alone.

The diameter is still this.size()/(maxNotches+2), truncated. When that comes out to 0, no dot appears either way. A test should draw an eastward vector at (30, 20) on a 100×100 context, where the shaft starts at canvas row 80. It should assert that a pixel just inside the dot near (30, 78) is not black, and that the old mirrored spot near (30, 18) stays black.